The poems test opens each part's screen with its own code: it reads the class name out of the tapped intent and builds the activity itself. It should open screens the same way the start command does, so that the test and what users see cannot drift apart.

Right now the loop in PoemsTest takes the Intent that HomeMenuTest.tap returns. It resolves the component's class name with Class.forName, narrows it to MainActivity6 and hands it to a local open helper. It also asserts that home.labels[part] reads "हिस्सा-" plus the part number. That is a second way of launching an activity next to the one in StartApp, which already turns an Intent into a running Activity for the start command. I'd rather reuse that path than keep a parallel one. So the loop casts StartApp.open(HomeMenuTest.tap(home, part)) to MainActivity6 directly, and the Intent and shadowOf imports go.

The label check is about the home menu rather than the poems, so I drop it here. It is probably covered by the home menu tests, but I should confirm that. Also still to check: StartApp.open has to be static and reachable from this test class, and the local open helper is probably left unused.

The test should still pin down the following for all six parts:
- the opened screen is a MainActivity6;
- its adapter holds at least three items;
- the first poem of each part is distinct;
- the banner container holds an AdView.